The sales order report misbehaves in three ways. On a phone set to a language that writes decimals with a comma, such as German, large amounts lose their cents and the totals row stops adding up. Exporting to CSV breaks columns when a party name contains a comma or quote marks. And tapping a row right after typing in the search box can open a different order from the one on screen. Amounts and totals should be correct in every locale, the exported file should open cleanly in a spreadsheet, and a tap should always open the row the user sees.

Report_Activity formats quantities and amounts with decimalFormatTwo and decimalFormatFour, built from the patterns "00.00" and "00.0000" with no symbols given. That means they take the default locale's decimal separator. Under Locale.GERMANY, 456789.99 comes out as "456789,99". The totals row is worked out by parsing these formatted texts back into numbers, and a comma form probably fails that parse or gets cut short. So the row text and the total both go wrong.

I could make the parse locale-aware instead. But the same strings go into the CSV export, where a comma decimal would clash with the field separator. The rest of the app also treats amounts as dot-decimal. So I'll build both formats with DecimalFormatSymbols.getInstance(Locale.US), so the dot is fixed everywhere, and note in the field comment that the totals depend on this. The patterns have no grouping, so no thousands separator creeps in either way.

The CSV writer appends each cell raw, so "Patel Traders, "PT"" splits into two columns. I'll quote any cell that contains a comma, a double quote or a line break, and double the quotes inside it. That gives "Patel Traders, ""PT""". A cell missing from the row map should still be written as the text "null", as it is today. I'll turn it into a string explicitly with String.valueOf before checking it, rather than leaving it to Writer.append's null handling.

The search starts as soon as the text changes, and the data backing the list can be swapped before the adapter shows the filtered rows. A tap in that window probably reads the new data by position and opens the wrong order. The click handler has to resolve the position against the rows the list is actually showing. The ledger screens get the same treatment, so the fix should match that pattern.

In the report test, I'll set party 1's AccountName to a name with both a comma and quotes, type "PATEL", and tap row 0 straight away. That should open PrintView_Activity with sPrintID "5", the order shown before filtering. After the search settles, the row must show the full name and the saved file must contain the quoted field. A separate test sets Locale.GERMANY before opening the report, restores the old locale in a finally block, and checks two things. Row 0 should end with "03.00" and "456789.99", and the totals should read 2 orders, "05.00" and "580246.77". Those values would catch both dropped cents and a bad sum.